The item_faq binding class does not fit with the rest of the app's view bindings. It implements a project-local root-binding interface and does its child lookups through a local helper. It also imports the wrong R class, the one from an SDK package, so the container and title IDs resolve against that SDK's resources and not the app's own. Callers written against the standard AndroidX view-binding contract also expect an `icon` property on this binding. I want the class to behave like a normal AndroidX view binding, resolve IDs from the app's resources, and expose the index icon under that name.

Today ItemFaqBinding implements BindingUtils.RootBinding and finds each child with BindingUtils.ChildViews.findChildById inside a labelled missingId block. It imports com.appsflyer.R, so the bare R.id.container and R.id.title refer to that package's R. The detail and indexIcon lookups already use the fully qualified com.veltania.qr.code.scanner.reader.R. That split is the real bug: two of the four IDs can come from the wrong resource table. Then bind may fail to find views that really exist, or find the wrong ones.

The sibling bindings are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. That includes the book-result, text-share and export-text classes, which used BindingUtils, BindingSupport or bare binding.* helpers. So I'll do the same here, not invent one more local shim. Swapping to the AndroidX interface keeps getRoot's contract and lets generic code treat this as a standard ViewBinding. I'll change the R import to com.veltania.qr.code.scanner.reader.R so every lookup resolves in the app's namespace. The fully qualified references can stay; they are now just redundant.

For the `icon` name, I'd rather not add a second lookup or another constructor parameter. There is only one image view in item_faq, and indexIcon is it. So `icon` becomes a final @NonNull field assigned from the indexIcon argument in the constructor. That keeps the constructor signature unchanged and the call at the end of bind untouched, and both names point at the same view. The other bindings follow this aliasing pattern too, for example cancelButton set to close and detailLayout set to clBookInfo.

Other call sites that still reference BindingUtils probably need a look once every binding has moved off it. Whether the helper can be deleted then depends on what else uses it. A test should inflate item_faq, call bind and check that container, detail, title and indexIcon are non-null. It should also check that icon is the same instance as indexIcon. A layout missing one of the IDs should still make bind throw with that ID's resource name.